The skin-chooser launch in CenterManagerActivity and its result handling in onActivityResult both use the bare literal 1001 as the request code. The two places only stay in step by hand, and the code's meaning is unclear. The request code for choosing the background skin should come from one named, shared definition instead of a repeated magic number.

Today the activity starts the "/center/choose_background" route through ARouter with navigation(this, 1001). In onActivityResult, a case 1001 reads the "url" extra into skinUrl and shows it with GlideUtil on iv_backgroud. Nothing links the two literals. If one changes, or another screen picks 1001 for its own purpose, the skin result is quietly dropped or misrouted.

I'll use a named value from YWConstants, the project's shared constants class, as menuSkinFlag. The project already keeps flags of this kind there, so it's probably the right home, and another screen could reuse it. A private static final field in this activity would also work, but it would hide the code from other callers. It must be a compile-time constant int, or the switch case won't compile. I still need to check its value, and that no other request code in this switch already uses it. If it isn't 1001, behaviour still holds as long as the launch and the case match. A test should pin down that a RESULT from the chooser with a "url" extra still updates skinUrl and the background.